PhonicsLessonListActivity passes bare integers to Android framework calls: orientation codes 6 and 1, gravity 80, width -1, and rule 14. Comments next to them explain what each number stands for. A reader has to translate every number by hand, and a comment can drift from the value beside it without anyone noticing. I want each of these spots to use the named framework constant, so the code explains itself. The comments that exist only to decode numbers should then go away. Behaviour must not change: same orientations, same bottom-sheet share dialog, same centred buttons and bottom-anchored items.

In onCreate the activity picks an orientation by device type. For tablets it calls setRequestedOrientation(6) and for phones setRequestedOrientation(1). The Javadoc above explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The share dialog's window gets setGravity(80) and a layout width of -1, and an inline comment says these mean Gravity.BOTTOM and MATCH_PARENT. layoutPhoneButtons adds rule 14 to the change-level button's params, with a comment calling it CENTER_HORIZONTAL. layoutTabletButtons repeats addRule(14) with no comment at all. layoutItemView sets FrameLayout gravity to 80, also without explanation.

The only real problem is readability. None of these values is wrong. The comments prove someone already had to look them up. The two uncommented copies, in layoutTabletButtons and layoutItemView, show how the explanation goes missing once the number is repeated.

The fix is to swap each literal for its named framework constant. The orientation calls take ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both gravity assignments take Gravity.BOTTOM. The width takes WindowManager.LayoutParams.MATCH_PARENT. Both addRule calls take RelativeLayout.CENTER_HORIZONTAL. That means two new imports, android.content.pm.ActivityInfo and android.view.Gravity. RelativeLayout, WindowManager and FrameLayout are already used in the file. I could define private constants in the activity instead, but that only adds another name to decode. The framework names are what readers and lint already recognise.

The comments change with the code. The Javadoc on onCreate keeps its note that setContentView must come before every findViewById call, and it now says in words what the orientations do. The dialog comment shrinks to say it shows a full-width bottom sheet. The "Rule 14" comment goes entirely, because the constant name says the same thing. The @SuppressLint("SourceLockedOrientationActivity") annotation stays, since the activity still locks phones to portrait.

Each constant has to match its literal exactly, or behaviour changes without any sign. Gravity.BOTTOM is 80. MATCH_PARENT is -1. CENTER_HORIZONTAL is 14. SENSOR_LANDSCAPE is 6 and PORTRAIT is 1. In layoutItemView the value was a FrameLayout gravity, and Gravity.BOTTOM is the right constant there too; there is no separate FrameLayout one. The other arithmetic in these methods stays as it is, including the density and itemScale sizes and the + 0.5d rounding. The onCreate ordering stays too: courseId is still read before CloudAnimUtil.playCloudEnterAnim, whose comment warns that with animations off it checks the course's expiry straight away. Other files in the project may use the same magic numbers, but I'll leave them alone for this change. They may be worth a later look.

There is no behaviour to test here. A useful check is to launch the activity on a tablet and on a phone and confirm four things: the tablet rotates between the two landscape directions, the phone stays in portrait, the share dialog appears full width at the bottom, and the change-level button and lesson items sit where they did before. A build confirms the imports resolve. If any instrumentation test exists, it could assert getRequestedOrientation() for each device class against the ActivityInfo constants, which would catch any future swap of the two values.